Several screens, including the walk-friend create/edit screen, load the circular header image through Glide calls with unclear short names (u, O0, r). They also start their first UI pass with a bare refresh(true). Both are hard to read and maintain. The header should keep its centre-cropped, circle-cropped, non-animated look with a default image on error, and every screen should still do its full initial refresh.

In this activity the header image is loaded with Glide.with(this).u() and RequestOptions().O0(CenterCrop(), CircleCrop()).r(). It also falls back to ic_default_header_with_bg on error and goes through loadImage(imageUrl, false) into ivMyHeader. From context, the short names most likely mean asDrawable, transform and dontAnimate. I'll write them that way, using Glide's public names. The result should be a drawable with both crops applied in order and no animation. The setEditing(true) call just before it keeps its current behaviour, including the noted case where the existing image sets editing on startup.

At the end of the content setup, refresh(true) becomes refreshAll(true). The same swap is made in every activity that does this initial refresh, such as ShareActivity, PetProfileActivity and the settings screens. I still need to check the base activity so that refreshAll runs onRefreshUi just as before, with the first-pass flag. A test should check that the header renders circular with the error fallback and that the first UI refresh still fires.